The document screen's flow-result collector does not fit the coroutine machinery the rest of that screen now runs on. Its check of the emission context is written against the project's own context, job, collector, lambda and unit types instead of the standard Kotlin and kotlinx.coroutines ones that the new document-screen code uses. Against a real flow collector the casts and the job-key comparison cannot line up. The collector should build against the standard coroutines library and run its existing check, which compares each emitted context element with the collector's own context, unchanged.

Today the first branch of the collector treats the accumulated value as an int and the second argument as an app.context ContextElement. It looks up the element under the same key in the collectContext of a CheckedCollector target. When the key is JobKey.INSTANCE it walks upward from the emitting job while that job is a ScopeCoroutine and not yet the collecting job, taking each parent from a ChildHandle read through the static BaseJob.PARENT_HANDLE accessor. None of those types are what a kotlinx flow hands over. Probably the element casts fail, and the key identity test can never match Job.Key. The sibling code for the document screen already uses kotlin.Unit and kotlinx coroutines, so the cause is only the types this file is written against.

I keep the logic as it is and retype it: CoroutineContext.Element and CoroutineContext.Key for the element, SafeCollector for the target, Job.Key for the comparison, and kotlinx ScopeCoroutine and ChildHandle. Lambda and Unit come from kotlin. I could keep reading the parent handle through a static field accessor, but JobSupport keeps that state internally. From Java the reachable route is the getter with the mangled name getParentHandle$kotlinx_coroutines_core, so I call that on the JobSupport cast. Function2 and RuntimeChecks stay on the app packages for now, which still needs a look elsewhere.

The edge cases stay as they are. A null handle leaves parent untouched. The walk still stops at the collecting job or at the first job that is not a ScopeCoroutine. Non-job keys skip the walk entirely. A test should emit from a scope coroutine nested under the collecting job and see the check pass. It should also emit under an unrelated job and see the check reject it, and should show that the int counter still advances per element.